The channel task handler leans on a set of helper types with unclear short names for its Flutter channel interfaces, reply and result callbacks, the task failure listener, list building and string formatting. That makes it hard to read, to check against the public Flutter plugin and Play services task APIs, and to move in step with the other bridge handlers. It should rely directly on the standard Flutter channel types, the Play services task listener and the Kotlin standard library. Every reply the Dart side receives must keep exactly the same shape and content.

ChannelTaskHandler serves several roles, and kind plus the cast of target decides which one runs. As a failure listener, onFailure logs the last-known-location error and passes ErrorCodes.errorWhileAcquiringPosition to an ErrorSink through report. As a message handler, kind 2 calls setStringList on a PreferencesStore. The other branch resolves a URL and checks whether the handling component is the Android fallback activity. Each branch wraps its result or error in a list and replies through a BinaryReply. As a method call handler, it passes every call to CallerIdChannel.handleMethodCall with the result cast to ResultCallback. All of these types come from packages with unclear names such as i4, q2, t4, b5 and d, and the same pattern shows up across the other bridge handlers.

I plan to implement BasicMessageChannel.MessageHandler and MethodChannel.MethodCallHandler from io.flutter.plugin.common, and the OnFailureListener from com.google.android.gms.tasks. onMessage will take a BasicMessageChannel.Reply, and onMethodCall will take a MethodChannel.Result. For the failure path I will cast target to n1.ErrorCallback and call onError. StorageHandler already implements that interface with onError(ErrorCodes), so the error sink has one contract instead of two. I still need to check that every place building a ChannelTaskHandler for the failure path hands it an object implementing ErrorCallback.

For the lists I will use kotlin.collections.CollectionsKt.listOf. The single-value wrap uses the one-argument overload. The three-element error lists pass a Java array, which Kotlin's vararg listOf takes as the element array, so the size stays three. This is the edge case to watch. If a single argument could itself be typed as an array, or is a bare null, the call becomes ambiguous or changes meaning. The sibling handler uses an explicit (Object) cast for its null case. Here the URL branch passes a boxed Boolean, and the preferences branch passes whatever setStringList returns, which I should confirm is not an array type. For the detail string I will use plain concatenation of "Cause: ", the cause, ", Stacktrace: " and the stack trace. A null cause then prints as "null", which is probably what the helper produced too, but it deserves a quick check against the current output.

I am choosing the public library types over keeping thin adapters around the current helpers. Adapters would keep the unclear names alive and add a layer that every other handler would also have to copy. The other handlers, including AudioPlayerHandler, LocationResultHandler and StorageHandler, are getting the same switch, and their imports and casts have to match or the shared targets won't line up. CallerIdChannel.handleMethodCall must accept MethodChannel.Result. I need to look at its signature, because the cast only compiles cleanly if it does. The "{com.android.fallback/com.android.fallback.Fallback}" comparison and the PreferencesError and LauncherError branches keep their logic; only the list construction changes.

Tests should pin down the reply shapes. A successful setStringList gives a one-element list holding the returned value. A PreferencesError gives three nulls. Any other throwable gives the simple class name, toString and the "Cause: ..., Stacktrace: ..." text. For the URL branch, a fallback component gives false in a one-element list, any other component gives true, and a LauncherError gives its code, its message and null. I also want a check that onFailure calls onError with errorWhileAcquiringPosition, and one that onMethodCall reaches CallerIdChannel with the same MethodCall and Result.